In the location calibration screen, the title bar view is stored in a field called `titleView5`. The numbered name says nothing about what the view is and makes the setup code harder to read. I want the field renamed to a descriptive name with no change in behaviour, so that future maintenance of this fragment is easier.

The fragment injects the view with id `R.id.title` into a `TitleView` field named `titleView5`. `setupTitleBar` then uses that field. It wires the left button to `onBack()` and the right text to the confirm handler that checks `currentAddress`. It shows the right text, sets it to "确定", and sets the title from `R.string.activity_select_adress`. The number suffix is unclear and does not match the sibling fields, which have role-based names like `cityText` and `addressInput`. I will rename the field to `titleBar`, which matches the method name `setupTitleBar`.

This is a pure rename. The `@ViewInject(R.id.title)` annotation stays, so injection binds the same view. Every use inside `setupTitleBar` has to follow the rename. I still need to search the rest of the class for other uses of `titleView5`. The field is package-private, so I should also check that nothing else in the package refers to it, or compilation will break. I am not fixing the misspelled `setRighTextShow` API here, because it belongs to `TitleView` and is out of scope. No new test is needed beyond a successful build and a quick check that the back button, confirm button and title text still work.